Tapping an entry in the followings list crashes the app instead of opening that user's profile, because the tapped user can't be handed to the profile screen. The profile screen should open for the tapped user and receive that user's data intact.

When a row is clicked, the adapter checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It then builds an Intent for AllUserProfileActivity and puts the UserModel under the "user_model" key by casting it to Serializable. The existing comment already says this cast throws ClassCastException at click time unless UserModel implements Serializable, which explains the crash. The cast compiles but only fails when a user taps a row, so the compiler can't catch the problem.

My plan is to make UserModel a type that Intent extras accept directly, probably Parcelable. Then the adapter passes users.get(getAdapterPosition()) with no cast and no java.io.Serializable import. If the class stops being storable, the build fails instead of the tap. The receiving side also has to change. AllUserProfileActivity probably reads the extra with getSerializableExtra and should switch to the matching getter for "user_model". Any other adapter or screen that passes UserModel with the same cast needs a look too. Every field the profile screen uses has to be written and read in the same order, including ones that may be null. A test should click a followings row and assert that the profile activity starts with a UserModel whose fields equal the tapped user's.